Editing a job package through its settings dialog works badly. The dialog is not modal, so the rest of the window stays usable while it is open. On OK in edit mode, the result goes to whichever tab is current, which may not be the package's own tab. The id that edit mode carries over may also not be the id of the package being edited. After an edit, the package should show again in its own tab with its identity kept, so Save still knows it.

Right now both `JobPackageDialog` constructors call the plain `super(frame)` or `super(dialog)`, so the dialog is modeless. `onOk` hands the built package to `JobPackageController.openJobPackage(jobPackage, isEditMode())` whenever the owner is `AppWindows`. Per its own comment, that replaces the current tab in edit mode. If the user has moved to another tab, the wrong one gets replaced. In `buildJobPackage`, the id kept across the rebuild is read from `jobPackage.getId()` on the context. I believe the id that has to survive is the one on the wrapped package, `jobPackage.getJobPackage().getId()`. I should still check what each id holds.

I'll make the dialog modal through the `(owner, true)` constructors. In edit mode, rather than reopening, I'll ask the owner's tabs to refresh the package's own tab through `getTabs().updateTab(jobPackage.getId())`. A new package still goes through `openJobPackage`. I need to check what its boolean means before I pass `true` there, and check that `updateTab` finds the tab by that id. When the owner is another dialog, nothing is opened, as before. A test should edit a saved package while another tab is current and press OK. It should check that the package's own tab shows the changes and the other tab is untouched. It should also check that the package id stays the same, so a later Save writes to the known file without asking again.